The order edit screen shows wrong totals. The item count total reflects stock on hand rather than the quantities ordered. Percentage-based charges add a stale amount to the extra charges, so the grand total is off. The subtotal and grand total rows are not always refreshed when totals are saved. All three should match what the user ordered.

Right now the cart loop adds `item.stock` to `totalQuantity`, so the quantity figure depends on inventory, not on the order. In the percent-tax branch, `vs.v` is computed from `subtotal * td.percentAmount / 100`, but `extraCharges` is increased by `td.amount`. That is whatever was stored before, probably zero or an old figure, so the grand total drifts from the tax rows shown on screen. The fix is to use `item.qty` and to add the freshly computed `vs.v`.

In the later write-back, the `subtotal` and `grand_total` updates are `else if` branches inside the loop that matches `td.code` against each `vs.t`. They only run when a value row is being iterated and fails to match, and they can run repeatedly. If that inner list is empty, they never run. I'll move them after the inner loop so each `td` is checked once. A test should pin down three things: a cart whose stock differs from qty, a percent tax with a non-zero stale amount, and a save with no value rows. In each case the stored grand total should equal subtotal plus the displayed charges.